Several places still cast the list elements they get from Match, such as (DartStats) on getPlayerStats() and (MatchPlayer) on getMatchPlayers(). These casts are noise, and they leave element types unchecked by the compiler. The lists should carry their element types so callers can use the elements directly.

In ScoreMatrixView, the three-dart average for the BBC and SKY themes comes from match.getPlayerStats().get(playerInd). The result is cast to DartStats before getAverage() is called, and that cast is the only reason DartStats is imported. Elsewhere, getMatchPlayers().get(playerInd) is cast to MatchPlayer in the editing paths. These casts are probably needed because the accessors return raw or loosely typed lists. If the declared types are not really List<DartStats> and List<MatchPlayer>, a wrong element type only fails at run time, as a ClassCastException at the cast.

I'd rather give the accessors on Match proper generic element types than keep scattering casts or add helper getters. I need to confirm that getPlayerStats() is declared to return a List of DartStats. If it isn't, getAverage() won't resolve once the cast and the DartStats import go. Other callers of these accessors elsewhere probably need the same cleanup. Behaviour stays the same: the average is still multiplied by 3 and formatted with "%.02f". A quick check is that the code compiles without casts and the displayed average is unchanged.